The permission-center module still depends on the old fenghuajueli base library for its base activities, view models, status-bar and key-value helpers. We want its pages, including the personal-ad settings page, to build against the torvato lib_base library instead, so the old dependency can be dropped.

The personal-ad activity imports MmkvUtils, MyStatusBarUtils and BaseViewModelActivity2 from com.fenghuajueli.libbasecoreui. Its behaviour is fine; the problem is only where those classes live. The torvato lib_base package offers the same names: MmkvUtils with static save and get, MyStatusBarUtils.setStatusBar taking an activity and a colour string, and BaseViewModelActivity2 under viewModel (capital M). So I only swap the imports. I leave the call sites alone and avoid wrappers or aliases, because the signatures already match. The one detail to get right is the package case, viewModel rather than viewmodel.

Sibling files need the same swap: the third-manifest activity, both models, the generated bindings that use MyActionBar, and the database instance that uses BaseApplication. Some files, such as the setting activity, still import recycler helpers and BaseViewModelActivity from the old package, so the old dependency probably stays for now. MmkvUtils now reads SharedPreferences, so previously saved values may not carry over; that still needs a look. A test should confirm the page compiles and that its stored toggle persists.